The Play billing wrapper no longer matches the classes around it. It imports PriorityInfo and ErrorListener from packages where they do not live. It builds and casts to a PlayPurchase type, while the rest of the code uses BillingPurchase. It also calls SkuDetails and Purchase through single-letter accessors such as h(), i(), f(), a() and c(), which are hard to read and no longer match the named accessors that BillingPurchase and BillingSkuDetails now use. I want the wrapper to compile against the current types and to read clearly, with its behaviour unchanged.

The wrapper does four jobs today. It queries "subs" purchases through the client with a 5000 ms wait. It launches a purchase flow from cached SkuDetails. It caches product info keyed by sku. It filters purchase updates before handing them to callbacks. All of this reaches into the library types through names like firstDetails.h(), primaryDetails.i(), item.b.optString(...), p.a() and p.c(). The result holder for the subs query is typed as Purchase.a_2. Each of those names is unclear on its own, and the comments have to explain them ("when a() is 1 … or when a() is 2 and c() is false"). BillingPurchase and BillingSkuDetails have already moved to getSku(), getType(), getPurchaseState(), isAcknowledged() and getOriginalJson(), so the wrapper is now the odd one out.

There are real breakages too. The imports point at purchase.PriorityInfo and a downloads ErrorListener. The code builds PlayPurchase.fromPurchase(...) and, in the consume path, casts the pending purchase to PlayPurchase and sets an active field. The pending purchase is declared as BillingPurchase, and the class that actually exists is BillingPurchase, with an autoRenewOverride field. I will switch the imports to app.store.PriorityInfo and client.ErrorListener. Every factory call and the cast will go to BillingPurchase, and the consume path will set autoRenewOverride, since that is the field the class declares. The comment about init receiving a PlayPurchase also needs updating.

I am renaming in place rather than wrapping the library types in a new adapter. The surrounding code already works directly with SkuDetails and Purchase. An adapter would only add a layer the other billing classes do not use. The accessor mapping follows the meaning in each context. h() is used as the sku type and compared against "subs" and "play_pass_subs", so it becomes getType(). f() is the sku id and the productInfo key, so it becomes getSku(). On Purchase, a() is the state checked against 1 and 2, so it becomes getPurchaseState(). c() becomes isAcknowledged(), and b() becomes getSkus(). The package-name accessor i() becomes zzc(); the name is unclear, but it is the one the type offers. Raw JSON reads through item.b go through BillingSkuDetails.json(item), the same helper the SKU details class uses. Likewise, skuDetails.details becomes skuDetails.skuDetails, which is the field BillingSkuDetails assigns.

The subs query result changes to com.android.billingclient.api.e_2.Result. That is probably the type the e_2 callable's future actually returns, but it still needs a look before I rely on the cast. I also need to confirm that its b field still carries the responseCode that formatResult reads.

None of the logic should move. The same-type and same-package checks still exempt "play_pass_subs" and still throw the same messages. The skuDetailsToken, offer id token and fallback keys are read in the same order, and "offer_id_token" is still used when "offerIdToken" is empty. The additionalSkus loop still starts at index 1. The purchase filter keeps input order and still uses containsAll against productIDs, or accepts any skus when productIDs is null. Timeout and cancellation still map to TIMEOUT, and other exceptions to INTERNAL_ERROR. A later productInfo entry with the same sku still replaces an earlier one. Beyond that, the other callers that construct or cast PlayPurchase, and the other users of PriorityInfo and ErrorListener, probably need the same updates and should be checked.

Tests should pin the behaviour, not the names. The purchase filter should keep a state-1 purchase whose skus are all in productIDs and reject one with skus ["x","y"] when productIDs is ["x"]. It should keep a state-2 purchase that is not acknowledged, and preserve input order. A mixed-type SkuDetails list should throw "SKUs should have the same type." unless play_pass_subs is involved. The productInfo map should be keyed by getSku(). Callbacks should receive a BillingPurchase built from the first filtered purchase, or from null when the list is empty.